The kids category list picks each row's subtitle and icon by testing the normalized category name against keywords such as "patrulha", "peppa", "dragon", "turma", "baby", "animal" and "princes". That test currently goes through an opaque helper, b1.i_2.P, whose name says nothing about what it checks, so the mapping is hard to read and review. The same kind of helper call is being replaced in other parts of the app. I want these checks to read plainly as the substring tests they are. Every kids category must still get exactly the subtitle and icon it gets today.

In mode 0 (kids), ActivityListAdapter builds each category row from the category name. It runs KidsContentActivity.normalizeText on the name twice, once for the subtitle and once for the icon. Each result goes through a chain of ternaries. An exact match on "todos" gives "Tudo em um só lugar" and "★". After that, a keyword test is tried for each of "patrulha", "peppa", "dragon", "turma", "baby", "animal" and "princes". If none matches, the row falls back to "Conteúdos infantis" and "✦". All the keyword tests are calls to b1.i_2.P(text, keyword, false). The name of that helper is unclear, and a reader has to open it to learn that the chain is a set of substring checks.

The call shape is receiver, needle, then a false flag. That is the same shape as Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase). Before I swap the calls, I need to confirm that P really is a plain substring test and that its third argument means ignoreCase. The other files moving off b1.i_2 and b1.q_2 map their calls to StringsKt.trim, isBlank, trimEnd and replace. That fits P being contains, but it is still worth checking. With ignoreCase false the match stays case-sensitive. That is fine only if normalizeText already lowercases. The exact comparison with "todos" suggests it does, but that also needs a look.

I use StringsKt.contains and not Java's String.contains, because this class already relies on Kotlin's runtime classes Intrinsics and CollectionsKt. The sibling files also move to StringsKt, so the call sites stay consistent with the rest of the codebase. The only other edit is the kotlin.text.StringsKt import.

The code also invites a larger refactor. Both ternary chains repeat the same keyword order and call normalizeText twice, so I could pull them into one mapping from keyword to a subtitle and icon pair. I am not doing that here. The goal is to make these checks readable without changing behavior, and restructuring the mapping at the same time would make it harder to see that nothing moved. That can be a separate step.

The main thing to preserve is order, because the first match wins. A name containing both "turma" and "baby" must still resolve to the "turma" entry, and "todos" must still be checked by equality before any substring test. A name like "princesas" must still hit "princes". Matching stays case-sensitive on the normalized text.

A test should give one category name per keyword and check both the subtitle and the icon. It should cover "todos", an unmatched name falling back to "Conteúdos infantis" and "✦", and a name that contains two keywords, to pin the precedence. Whether the b1 helper classes can now be deleted depends on the remaining callers across the project, which I still need to search for.